On the brokers' monthly commission screen, the filter shows its active conditions (one broker and a picked end date) as chips. A user should be able to drop one of those conditions by tapping the close icon on its chip. That should bring back the factors the dropped condition was hiding and leave the other filters in place. Nothing checks this behaviour today, so it could break without notice. The test for this screen should cover it.

The existing MonthlyCommissionTest filters the group's sales factors down to Ali Karimi with an end date. It checks that factor 1001 keeps its initial commission as its final one, and it idles the main looper for two seconds so the chips outlive their strip's scroll bar fade. Then it opens factor 1003. Nothing checks that a chip can take its filter back off. That is the part users actually touch, so I want it pinned down before more work goes into the filter.

I'll continue the same flow instead of writing a separate test. The filtered state is already set up there, and the idle beforehand means I'm tapping a chip that is still on screen. R.id.chip_group should hold exactly two chips. I won't rely on the order they were added in: I'll take the one whose text is not "Ali Karimi" as the end date chip. I'll check that its close icon is both visible and non-null, because performCloseIconClick could report a click on an icon nobody can see. The call must return true. After that, Ali Karimi's factors for the whole period should show as 1003, 1001 and 1006. Exactly one chip should remain, and its text should still be "Ali Karimi", which proves only the tapped filter was lifted.

The rest of the test opens 1003, which stays in the list after the end date is removed, so that step should still hold. I'll update the class doc to say that closing a chip lifts its filter. In other places I'm also adding checks on the tours sort sheet's buttons, and giving its positive action an approve title.